The password reset screen is hard to follow. Reading a text field, building a "网络错误：" message, or handing a result back to the UI thread each goes through small outside helper classes, or through runnable and listener objects chosen by a bare integer code. A reader cannot tell what a button or background step does without jumping into several other files. The same helpers are spread across other screens and the API service too. The screen should read plainly in place, with the same visible behaviour: trimmed input, the same error texts, and buttons re-enabled after failures.

Today the activity uses TextJoiner.textOf to read etEmail, etCode, etPassword and etConfirm. Both error paths build their message with ErrorMessageFormatter.appendMessage(e, new StringBuilder("网络错误：")). Every thread hop is a generic object with a number: CallbackDispatchRunnable with 2 to start the send-code request and with 1 to report its error, ResultCallbackRunnable with 3 for the send-code result, TeacherTaskRunnable with 2 for the reset request, AutoDetectTask with 6 and ActivityCallbackTask with 4 for the reset outcome, and FinishClickListener with 11 for the submit button. None of these names says what runs. AutoDetectTask and TeacherTaskRunnable have nothing to do with password reset, and the same integer means different things depending on the class.

I want each call site to say what it does. For text, the plain idiom getText().toString().trim() is short enough to write inline. For errors, "网络错误：" + e.getMessage() does the same. For dispatch, a lambda that names the target step makes the flow readable: send-code request, send-code result, send-code error, reset request, reset result, reset error, submit click. I am not building a new shared utility. That would only move the indirection somewhere else, and the other screens and ApiService are being reduced to the same inline forms.

Behaviour must not drift, so I still need to read TextJoiner.textOf and ErrorMessageFormatter.appendMessage. If textOf does anything beyond toString plus trim, such as treating a null Editable as "", the inline form changes behaviour. In the other screens only confirmDeleteAccount guards against a null getText(), so the fields here probably never return null, but I will confirm it. For the message, string concatenation of a null getMessage() gives "网络错误：null". I need to check whether appendMessage already did that or printed something else, because users see this text.

The lambdas bring Java capture rules into play. In requestResetCode, detail is assigned inside a try that may swallow a JSON parse failure, so it is not effectively final. I will copy it into a final local before posting callSendCodeResult. The code variable, responseCode, and the parsed JSONObject resp look assigned once, but I will check that the compiler accepts them. The catch parameter e can be captured. The dispatch targets for each numeric code need to be checked against what the old runnables actually called, so that 3 really went to onSendCodeResult and 6 to onResetResult. Swapping those would break the flow without any compile error. I will leave btnSendCode's PasswordResetClickListener(this, 0) for now and only drop the three imports that become unused.

Some edge behaviour must stay as it is. tvError is still hidden before each new attempt. btnSendCode and btnSubmit are disabled while a request runs and re-enabled, with their original labels, on both error and result. A non-JSON reset response still throws into the reset error path. The format check is still only non-empty and containing "@".

A test should cover these points. Input with surrounding spaces reaches the request trimmed. An exception from either request shows exactly "网络错误：" followed by the exception message, and the button comes back with its label. A 200 and a non-200 send-code response each reach the result handler with the detail parsed from the body. A reset response reaches the reset result handler with its status code and JSON. Tapping submit runs the validation in onSubmitClick before any thread starts.